Several local variables in the trade connection code carry numbered or meaningless names, such as item2, startChar2, i2, i3 and sdbf2. This makes the sorting and table-loading logic harder to read and review. They should be given clear, descriptive names. Behavior must stay exactly as it is today.

The sort routine in TradeConnection runs two passes over items. The second pass picks up entries whose first character is not a digit and appends them to sortBuffer while sortCount stays below its length. That pass uses i2, item2 and startChar2, and the copy loop into sortedItems uses i3. The suffixes probably exist to dodge clashes with the first loop's names. The first loop's i is declared before that loop, so the second loop can't reuse it and needs its own name; j fits. item and startChar only work if the first loop's equivalents are scoped inside its body, and I still need to check that. The copy loop can use a for-scoped k. In the single-packet branch, sdbf2 becomes table, which matches its WideRecordTable type and sits next to partialSdbf.

This is a pure rename. The conditions, the sortBuffer bound check and the sortedCount assignment all stay the same, including the noted behavior that slots past sortedCount keep their old values. I'm doing the same kind of cleanup in related classes, for example handleMultiPacket's size parameter and the message text in FragmentHandler. No new test is needed beyond confirming that the existing sorting and packet handling still compile and behave identically.